The Gson type adapter for OfferDetailsLaneSummary refers to its base class, its Gson instance, the list type and the type token through short, unclear names (y_2, e_2, x_2, a_2, and a method just called a). Nobody can tell from reading it that it is an ordinary Gson TypeAdapter over a Guava ImmutableList of LaneFacilitySummary. It also does not line up with the standard Gson and Guava APIs the rest of the code expects. It should be written against those libraries by their real names. The JSON it reads and writes, including null handling and the facilities list, must stay exactly the same.

Right now the class extends y_2<OfferDetailsLaneSummary> and takes an e_2 in its constructor. It keeps a volatile y_2<x_2<LaneFacilitySummary>> that it fills lazily with gson.a(a_2.getParameterized(x_2.class, LaneFacilitySummary.class)). That lookup appears twice: once in write, just before facilities() is written, and once in read, in the field == 1 branch that feeds builder.facilities. Going by how they are used, y_2 behaves like TypeAdapter, e_2 like Gson with a as getAdapter, a_2 like TypeToken and x_2 like ImmutableList. The names tell a reader none of that, and the imports from lm, nx and ob do not point at the real libraries.

The fix is to import com.google.gson.Gson, TypeAdapter, reflect.TypeToken and com.google.common.collect.ImmutableList, and to use them everywhere the unclear names appear: the superclass, the field types, the constructor parameter and both lazy lookups. I could switch the lookup to an anonymous TypeToken subclass, which would give a precisely typed token. I'd rather keep TypeToken.getParameterized. It matches the current shape of the code, so behaviour stays the same, and it matches the sibling adapters. Since getParameterized hands back a wildcard token, I still need to confirm the assignment to the typed field compiles cleanly with the Gson version we build against.

Behaviour must not move. The out.nullValue() branch, the title handling and the check-then-assign caching all stay as they are. The field comment already notes that two concurrent first calls may both assign the field. That is probably harmless, because both resolve the same type. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, since there is still one constructor argument.

The same substitution is needed across the sibling adapters: TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes, OfferCommodityCard and probably others. Any remaining references to the old lm, nx and ob names elsewhere still need a look. A test should round-trip an OfferDetailsLaneSummary with a title and a non-empty facilities list. It should also check that a null value serializes to JSON null, and that one cached list adapter serves both write and read.